The table client's method parameters have vague or misleading names. Several take a generic `op` or `string`. In others the name is wrong for what the server expects: `remove` and `modify` call their second argument `tableId`, and `list` calls its first `pageId`. Anyone calling these methods has to guess what each argument means, which makes it easy to send the wrong value, such as a table id where an area id belongs. Each parameter should be named for the value it carries so the client is self-documenting. The wire calls and their behavior must stay exactly the same.

Every method in `TableClientImpl` just forwards its arguments, in order, to `client.op`, `client.list` or `op2` with fixed numeric codes. The protocol is set entirely by those codes and by argument position, and parameter names have no effect on it. The trouble is that the names tell a caller almost nothing. `op` appears in `remove`, `add`, `modify` and `unLockTable`, `bindSnackTable` takes `op` and `string`, and `size` and `remove` call their argument `tableId`. Going by what these calls scope, that argument is probably an area id. `list` uses `pageId` for what is probably the same area identifier.

I'm renaming the parameters to match what I understand each position to carry. `remove` and `modify` take an `id` plus an `areaId`. `size` and `list` take `areaId`. `add` takes a `type`, `unLockTable` takes the `tableId`, and `bindSnackTable` takes `areaId` and then `tableId`. I'm keeping argument order, call codes, the `toBase64(client.getVersion())` encoding, the `"1"`/`"0"` mapping of `isForce`, and the empty-reply handling in `size` exactly as they are. That way nothing changes at runtime.

Another option is a small wrapper or typed ids to stop values being mixed up, but that would change signatures callers depend on. Renaming alone is enough here. Because Java parameter names are not part of the signature, callers still compile. I should check the `TableClient` interface, though. If its parameter names still say `op`, `tableId` or `pageId`, the javadoc and IDE hints would contradict the implementation, so it probably needs the same renames. A test, if any, should fix the forwarding order: for example, a fake client asserting that `bindSnackTable(a, t)` sends `a` before `t` under codes 142 and 21. That would catch anyone who later "fixes" the order to match the new names.